CheckedChangeDispatcher holds a branch for Material Chip's internal checked-change listener that nothing in the app ever asks for. It drags a Chip dependency into a dispatcher meant only for app listeners. The dispatcher should carry only the app's own kinds, without changing their behaviour.

Today CheckedChangeDispatcher switches on a kind code. One branch sets isChecked on the target and posts a RequirementToggledEvent. Kind 1 casts the target to Chip and forwards to its e listener, if one exists; when e is null nothing is called. The else branch handles the vehicle case. No caller in the app creates a dispatcher with kind 1, so that branch is library plumbing that has ended up in this class, and it is the only reason for the Chip import. I plan to move the kind 1 arm, unchanged, into a private helper kept out of the build. That keeps the code for reference without it living in the app's dispatcher. Deleting it outright would lose that record.

After the move, the when has only the requirement branch and the else branch. A kind of 1, if one ever arrives, now falls into else and is treated as the vehicle case. That is why I still need to confirm that no construction site passes 1, probably by searching for the constructor across the project. The Chip import goes away with the branch. A test should check that the requirement kind still updates isChecked and posts exactly one RequirementToggledEvent. It should also check that the vehicle path still runs through else as before.